The season filter popup in the show-all series screen is created with bare -2 literals for its width and height, with a comment explaining that -2 means wrap content. This is hard to read and easy to get wrong. The sizes should be expressed by name instead, with behavior unchanged.

Right now `filterPopup` is built as `new PopupWindow(popupView, -2, -2, true)`, and a comment explains that -2 is WRAP_CONTENT. The magic numbers work because the platform's WRAP_CONTENT constant has that value. However, anyone reading the call has to trust the comment, and a typo such as -1 would silently switch the popup to MATCH_PARENT. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` makes the intent explicit, and the explanatory comment becomes redundant. I keep only the note that the sizes are overridden below.

The only extra change is importing `android.view.ViewGroup`. Focusability, outside-touch dismissal and the later size overrides stay as they are, so runtime behavior should be identical. A test, if any, would only confirm that the popup still opens wrapped and is then resized by the existing override code. Manually opening the season filter is probably enough.